The auction orders screen can't be reached from anywhere in the app. The "my auction" entry on the Mine page does nothing when tapped, so users can't see their auction orders. Tapping it should open the auction orders screen, the same way the other order entries do.

MineFragment binds its clickable rows through one onClickListener with a list of view ids: mortgage, sells, orders and others. R.id.ll_my_auction is not in that list and has no case in the switch, so the row is dead. The auction test works around this. It builds AuctionOrderActivity directly with Robolectric, and a comment there says no screen of the app opens it. I'll add ll_my_auction to the bound ids and add a case that calls AuctionOrderActivity.startActivity(mParent, false, false), next to the mortgage case. Because the case sits in the switch after the iv_answer special case, it probably stays behind the login check like the other order entries.

In AuctionOrdersTest I'll then replace the direct Robolectric build with open(mine(), R.id.ll_my_auction) and drop the now-unused Robolectric import. The test then covers the real route: tapping the row on the Mine page has to start AuctionOrderActivity. After that, the existing tab and row checks run on that activity unchanged.